Several local variable names in this app say little about what they hold, which makes the screens and the seed-data code harder to read and review. In the main activity, `localPackageManager` and `localPackageInfo` carry a needless "local" prefix. The seed arrays `ff` and `ff2` give no hint that one holds measurement names and the other per-set repetition counts. The same kind of naming shows up elsewhere: `dateee`, `tt`, a column index called `infoColIndex` that actually reads `id`, and `idPodhoda` that reads `nom_pod`. Rename these so each name matches what the variable holds, with no change in behaviour.

In MainActivity the helper-package check appears twice, once in onCreate and once in onClick for `btn_sprav`. Both ask the package manager for `com.example.sporthelper` and catch `NameNotFoundException`. onCreate sets the button background from the result. onClick either launches the helper's launcher intent or falls back to the store. The variables are `localPackageManager` and `localPackageInfo`. The prefix adds nothing, because every variable in a method is local. I want `packageManager` and `packageInfo` in both places.

Further down, the database seeding code uses `ff` for the nine measurement names inserted into `name_zameri`. It uses `ff2` for the repetition counts of each set written into `podhod`. `ff2` is reassigned for the second and third exercise, so one variable covers three blocks. `names` and `podhods` fit the table and column naming the project already uses, and they make clear which loop fills which table. I keep the single reassigned `podhods` rather than splitting it into three arrays. Splitting would mean touching more lines, and a rename should not turn into restructuring.

The other screens have the same problem. `dateee` in viewZamer, showStats (twice) and addComments becomes `dateText`. `tt` in addComments holds the typed comment, so it becomes `comment`. That local shares a name with the database column key "comment" used in `cv.put("comment", …)`. That is fine: one is a string literal and the other is a variable. In addProgram the index is named `infoColIndex` but it is fetched for column "id", which is actively misleading, so it becomes `idColIndex`. In viewProgram `idPodhoda` holds the `nom_pod` column and is written back under "nom_pod", so `nomPod` is the honest name.

I need to be careful about scope. None of the new names may shadow or collide with something already in the same method. In onClick, `packageName` already exists and `packageManager` is new there. `Activity` has a `getPackageManager()` method but no field that `packageManager` would hide. In the seeding code, the loop bodies already use `cvv2` and `cvv3`. There is also an outer `cvv2` declared before the third block. The rename does not touch those names, so that existing arrangement stays as it is. In viewProgram a local `podhod` string sits next to `nomPod`. That is a different name, so there is no clash. String literals such as column names and the package name stay exactly as they are, along with the comments explaining the behaviour.

I am deliberately not extracting the duplicated package check into a helper or fixing other issues I notice, such as the check running only at creation. Those would change structure or behaviour, and this work is purely about naming. Keeping it to a rename keeps review trivial: every changed line should read identically apart from the identifier.

There is no behaviour to assert beyond "nothing changed." The useful checks are that the project compiles and that a fresh install still seeds the same rows. That means nine measurement names with unit "см", and podhod rows with info "40","30","20", then "15","10","7","5", then "50","45","40","35". Dates should still show in "yyyy.MM.dd HH:mm:ss", and the helper button should still choose between launching the helper and opening the store page.